Many unrelated hooks and callbacks across the app share the name `onInvite`. Examples are chat session setup, fragment creation, battle stat building, gallery footer setup and lottery exchange confirmation. None of them concern invitations, so readers can't tell what each one does. Each should get a name that says what it does.

In the chat base activity, `initContentView` calls the abstract `onInvite()` before `loadConversation`, and finishes the activity if it returns false. The SNS, CFM single and CFM group chat subclasses use this hook to set up ownerId, sessionId, sessionType or the selected game profile, so it is really a session preparation step. I'll rename it `prepareSession`. The boolean contract and the early `finish()` stay exactly as they are. I'll also update the comment that explains the ordering relative to `loadConversation`.

I considered a single shared rename, but these same-named methods are unrelated. Battle detail builds stat maps, Baike creates fragments, the news gallery sets up footer views, and the voucher, lottery and photo-grid callbacks each mean something different. Each needs its own name: `buildStatItems`, `createFragments`, `initFooterViews`, `onFragmentViewCreated`, `onExchangeConfirmed`, `onSelectedChanged`. Every override, interface and call site has to move together, including comments that cite the old name, such as the one about `makeIntIdKey` in the group chat. Behaviour must not change, so the real check is a clean compile with no remaining `onInvite` references.